The "i like" UI still takes its user-facing strings from the reader's secondary resource-id holder. Those strings now live in a shared string-resource class. Point the collect callback's success and failure toasts there, so the i-like code no longer depends on the reader's second id class.

CollectCallback is a ToggleListener. onOpen shows a short toast with ilike_collect_successful. onClose shows a long toast with ilike_collect_failure and then calls activity.restoreCollectState(), which undoes the collected state that collect set ahead of time. Both message ids currently come from com.qihoo360.reader.ResourceIds2. The other i-like classes are moving to com.qihoo.StringResourceIds: the image channel activity, the info dialog listener, the article detail adapter and the new ResponseErrorChecker. If this class stays on ResourceIds2, the i-like package keeps a tie to the reader's holder for nothing.

The fix is a plain import swap plus two qualified references. Toast durations, the restore call and the comment stay as they are. I still need to confirm that StringResourceIds defines ilike_collect_successful and ilike_collect_failure. A build that compiles, plus a quick check that both toasts still show the right text, is enough to pin this down.